Layout values in a rect string that carry a unit suffix are parsed incorrectly. The number gets cut at a length taken from how many entries the list has, not from the entry itself. Such values should parse to the right number whatever the list length, so margins and paddings come out correct.

In VafLayoutUtils, each entry of strList is checked for one of two suffixes, which come from ByteChainDecoder.decodeChain calls that I leave as they are. The numeric part is then taken with substring(0, strList.length - 2 + 1). That end index depends on how many entries the array has, not on the entry's own length. Depending on the count, this either chops the number wrongly, keeps part of the suffix, or throws, and the parse fails or gives a wrong value. The fix uses strList[i].length() - 2 for both branches. That assumes each suffix is two characters long, which the "- 2" implies, but I should confirm what the decoded suffixes actually are.

The fallback branch without a suffix is unaffected. A test should cover entries in both suffix forms with multi-digit and decimal values, and lists of different lengths such as one or four entries. It should check that fRectArray holds the exact number, and the converted pixel value for the second suffix.